Several hand-written GraphQL adapters get their nullable string adapter through an `x5.Adapters` wrapper, not from Apollo's own API package. The wanted outcome is that these adapters depend on the Apollo library directly for nullable string handling. Serialization behaviour must stay exactly the same.

Right now `CodeAdapter3` and its siblings (`ImageAdapter4`, `ImageUrlAdapter2`, `UsernameAdapter3`, `CodeAdapter`, `IdAdapter5`, `OrderNoAdapter` and others) import `x5.Adapters`. They reach the nullable string adapter through it as `Adapters.NullableStringAdapter`, calling `fromJson` when a response name matches index 0 and `toJson` after writing the field name. The unclear `x5` package is an indirection that Apollo's API package already makes unnecessary, since it exposes `NullableStringAdapter` itself. I'll import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified, in both `fromJson` and `toJson`.

I'm not adding a local alias or a new helper, because that would bring the same indirection back. The read loops, the response-name lists and the `else -> break` handling stay as they are, so a missing key still leaves the field null, and `toJson` still writes the key when the value is null. Any other file that still imports `x5.Adapters` needs a look, and the `x5` import could probably be dropped once nothing uses it. A test should round-trip each adapter with a present value, an explicit JSON null and a missing key.